The generated XmlBeans interfaces for the legends schema (LegendsDocument, LegendDocument, LocationDocument and probably their siblings) give their factory methods lowercased, run-together parameter names: `s`, `inputstream`, `xmlstreamreader`, `xmlinputstream`, and `alegend` on `setLegendArray`. These names show up in IDE hints and generated Javadoc. They are hard to read and tell callers little about what to pass. Please give these parameters readable camelCase names that say what the argument is. Do this consistently across the document interfaces, so the API reads the same everywhere. No behaviour, signatures or types should change.

Today the Factory inner class of LegendsDocument has a family of static `parse` overloads and two `newValidatingXMLInputStream` overloads. Each one simply forwards its argument, together with `LegendsDocument.type` and either null or the supplied `XmlOptions`, to `XmlBeans.getContextTypeLoader()`. The logic is fine. The problem is the parameter names. The String overloads take `s`, which says nothing about what the string holds. The stream overloads use `inputstream`, `xmlstreamreader` and `xmlinputstream`, which are the type names lowercased into a single word. Further down, `setLegendArray(LegendDocument.Legend[] alegend)` uses `alegend`, a cramped "a legend" that reads more like a typo than an array.

These names reach anyone who reads the interface, looks at parameter hints in an IDE, or browses generated docs. The cause is naming style only. Nothing is wrong at runtime. So the fix is purely cosmetic, and it needs to be applied uniformly.

I'll rename `s` to `xmlAsString`. That name makes it clear the argument is XML content and not a file path or URL, which is a real ambiguity next to the `File` and `URL` overloads. The stream parameters become `inputStream`, `xmlStreamReader` and `xmlInputStream`: proper camelCase forms of their types, matching the `reader`, `node`, `file` and `url` names already used. `alegend` becomes `legendArray`, which matches the method name `setLegendArray`. It also separates clearly from the single-element overload `setLegendArray(int i, LegendDocument.Legend legend)`. I considered more descriptive names such as `source` everywhere, but the type-derived names are what the rest of the Factory already uses, so following that convention is the least surprising choice.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers passing arguments positionally are unaffected. Each rename has to be applied inside the method body as well, where the value is forwarded to the loader, or the code won't compile. Since these are interfaces, I also need to check implementing classes, probably the generated Impl classes, that override `setLegendArray`. Their names don't have to match, but ideally they should for consistency. That still needs a look. Reflection-based code that reads parameter names, for example with `-parameters` compilation, would see the new names. That seems unlikely to matter here, but it is worth a quick search.

The same renames belong in the sibling interfaces, LegendDocument and LocationDocument, which have identical Factory overloads for String, InputStream and XMLStreamReader. Keeping the naming consistent across the document types is the point of the task, so I'll go through each interface's Factory the same way. The `url`, `file`, `reader`, `node` and `options` parameters keep their current names because they are already readable.

Testing is light because behaviour is unchanged. The key check is that the project compiles. A compile would catch any body where a renamed parameter is still referenced by its old name. Beyond that, a round-trip test helps: parse a small legends XML through the `xmlAsString` overload and through the `InputStream` overload. The resulting document should expose the same legends, and it should still be unvalidated until `validate()` is called. A `setLegendArray(legendArray)` call followed by reading the array back should confirm the size equals the array's length, as the Javadoc states. Existing tests that use these factories should pass untouched.